The StartupRegistry accessors are wired to the wrong types. When the current thread id is checked to decide whether the shared context field should be used directly, the check compares against the unset-key sentinel instead of the main-thread identifier, so main-thread callers fall through to the per-thread table. The style getters and setters also cast the context to StyleHolder, but the object actually stored there is a CanvasDrawScope, so those calls fail at runtime. Main-thread reads and writes and the style accessors should work against the real context.

Right now getCurrentValue and setCurrentValue read CurrentThreadId.get() and compare it with UnsetKey.VALUE. Only when they match do they use this.context directly. Otherwise they go through the AtomicReference<ThreadLocalTable> held in initializers. The fast path is meant for the main thread, so the comparison has to use MainThreadId.VALUE. With the unset sentinel, the main thread never takes the direct path and instead looks itself up in the thread-local table. It is probably missing from that table, so reads and writes land in the wrong place. I am changing only the constant in both methods and leaving the branch structure alone. Rewriting the thread-local logic is out of scope here.

The style accessors are getStyleConfig, getStyleFont, getStyleMode and getStyleSize, plus their setters. Each one casts this.context to StyleHolder and reaches through .state. The context is a CanvasDrawScope, so every one of those casts throws. I am switching all eight casts, and the doc comment on getStyleConfig, to CanvasDrawScope. The field names state.config, state.font, state.mode and state.size, and their types AndroidCanvas, Density, LayoutDirection and long, stay the same. I still need to confirm that CanvasDrawScope's state exposes exactly those fields with those types. I also need to check whether other files still reference StyleHolder or UnsetKey in the same role and need the same correction.

For tests, I want one that calls setCurrentValue and then getCurrentValue on the main thread and checks that the value round-trips through this.context. I want another on a different thread that checks it uses the table and leaves the main value untouched. A third should store a CanvasDrawScope as the context and exercise each style getter and setter, so that no ClassCastException occurs and every value round-trips.